The main-screen test class spells out fully qualified class names inline in many places. Examples include android.support.design.widget.TabLayout, android.widget.ListView, android.widget.PopupWindow, com.google.gson.JsonArray, the Robolectric ActivityController and ShadowLog, the app's EventSubject and Circle, and the local ApiServer. Other classes in the same file are imported normally, so the code is inconsistent and hard to scan. The long names push signatures and assertions across the line. I want these references tidied up so the tests read like the rest of the suite, with no change to what any test does or checks.

This test class already imports most of what it uses. It has ViewPager, SwipeRefreshLayout, RecyclerView, JsonObject, Robolectric and a block of app activities. A handful of types are still written out in full at the point of use. TabLayout is spelled out about half a dozen times in tapTab and the recursive findTabs. ListView appears in onlyTheTappedCircleLooksSelected and the circle-tab test. PopupWindow sits in shownPopup and JsonArray in the ten-photos test. ActivityController and ShadowLog.LogItem are in the report and cache tests, EventSubject is in followFeedAndCircleTabs, Circle is in a cast on the started intent's extra, and localserver.ApiServer is in sixtyCircles. None of this is wrong, but it reads badly next to the imported names.

The fix is purely mechanical. I add an import for each of these types and replace each qualified reference with the simple name. I group the imports the way the file already does. Android classes go in the android block, Gson next to JsonObject, and Robolectric beside Robolectric and RuntimeEnvironment. The app's event and model classes go into the cn.garromex block in alphabetical order, and ApiServer gets its own small group at the end for the localserver package.

There is an alternative: leave the qualified names where a type is used only once, like Circle or EventSubject. That would keep the inconsistency the task is about, and one-off qualified names are exactly the ones a reader trips on. So I import all of them. I also check for name clashes. Nothing else the file imports is called TabLayout, ListView, PopupWindow, JsonArray, Circle, EventSubject, ApiServer, ActivityController or ShadowLog. Item and the activity classes are different names, so simple names resolve unambiguously. ShadowLog.LogItem is a nested class, so importing ShadowLog and writing ShadowLog.LogItem is enough.

Some of these helpers are static and shared, and sibling test classes call them through the class. DetailTest already calls MainScreenTest.shownPopup(). Changing the way a parameter type is spelled in findTabs, sixtyCircles or onlyTheTappedCircleLooksSelected leaves their signatures identical, so callers elsewhere compile unchanged. The same cleanup is worth doing across the sibling test classes. AccountTest has WXEntryActivity, SendAuth and SystemClock inline, PublishTest has Location and TextView, and DetailTest has View and JsonObject. Keeping the suite consistent means giving those the same treatment together. The unused-import warnings this might create in any of them need a look once everything is edited.

The edge cases here are compile-level. One is a stray import that ends up unused. Another is a qualified occurrence I miss, which would still compile but defeat the point. A third is an import that accidentally shadows a same-named class from another package. I search the file for remaining "android.", "com.google", "org.robolectric" and "cn.garromex" occurrences outside the import section to confirm none are left.

No new test is needed, because behaviour must not change at all. The check is that the whole test class compiles and every existing test passes as before. That includes the tab-counting assertion in followFeedAndCircleTabs, the Circle id "t12" check, the nine-photo grid test and the cache-write counter that reads ShadowLog for the "www0315cn" tag.